The view-binding classes look up and cast views through a `ViewFinder` helper. It is imported from `viewbinding`, `binding` or `bindings`, depending on the class. The rest of these binders already use Butter Knife (`Unbinder`). I want all of them to use Butter Knife's own lookup helper, so there is one consistent source and no scattered helper copies.

Each `_ViewBinding` constructor, such as BooleanPreference_ViewBinding, fills the target's fields. It calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, type)`. According to the class comments, a missing id or a wrong view type fails at bind time. The classes already implement `butterknife.Unbinder`, but the finder is imported from three differently named packages. That is inconsistent and probably duplicates what `butterknife.internal.Utils` already does. The call shapes match exactly, so I only need to swap the import to `butterknife.internal.Utils` and rename the call sites. Ids, description strings and target types stay untouched, and so do plain-View assignments with no cast, like `dontShowTarget`.

The same swap is needed in the other binders, including LabelPreference, ArrayPreference, OutOfRangeDialogFragment, DfuProgressView, TosDialogFragment and the ControlModeTemperaturePotInfo dialog. I should also check whether the old `ViewFinder` classes have other users before removing them. A test should bind a layout and check that each field is populated. It should also check that a missing id or a mismatched type still throws with the field description in the message.